The rating order detail screen still relies on helpers that live under the app.core.main packages: the linear layout manager factory in its DI module, the compatDrawable and setDrawableAt extensions in its util package, and the rating order detail repository under its ui package. The rest of the app is moving onto the shared app-level utilities, and this screen should follow so it no longer ties the build to those packages. Nothing visible should change. The reasons list keeps the same layout manager, the camera icon stays on the upload button, the stars start empty and selected stars still show over them.

Today the activity gets its reasons-list layout manager from LinearLayoutManagerFactory.provideLinearLayoutManager(it.activityModule), imported from app.core.main.di.module. It puts the camera icon on ctvUploadRealImage with the setDrawableAt extension at position 0. It fills all five stars with R.drawable.ic_star_border through the Int.compatDrawable(context) extension, and setStarImage builds its Glide placeholder the same way. It also imports RatingOrderDetailRepository from app.core.main.ui.ratingorder. Every one of these ties the screen to the app.core.main packages. The other screens I'm touching are dropping the same kind of dependency, for example moving preference access onto AppPreferences.getInstance.

The shared counterparts already live at the app level. For the layout manager I'll call ProviderFactories.provideLinearLayoutManager with the same activityModule. For drawables, AppUtils is already imported elsewhere in the codebase, so I'll use AppUtils.setDrawableAt(view, res, context, position) and AppUtils.getCompatDrawable(res, context). I could write local extension functions to keep the call sites as they are, but that would just recreate the helpers I'm trying to stop owning in a new place. Calling AppUtils directly keeps one source for drawable lookups.

For the repository type, the name RatingOrderDetailRepository is probably used in more places further down the activity. I'll import app.ratingorderdetail.RatingOrderDetailAdapter under that alias so those uses keep compiling without touching each one. This only works if RatingOrderDetailAdapter exposes the members the activity calls on it, and I still need to check that against every use rather than assume it. The view model import already comes from app.ratingorderdetail, so the repository and view model will then sit in the same package.

The behaviour to protect is the ordering and the arguments. The comment after the star setup says the selected drawables are meant to land after all five stars get the empty-star drawable. The calls must stay in the same order, and each AppUtils helper must resolve the same resource the extension did. I need to check two things: that AppUtils.setDrawableAt treats index 0 the same way the old extension did, and that getCompatDrawable takes the resource first and the context second, since swapping two parameters would still compile in some overloads. setStarImage passes the same drawable to load and to placeholder, and that stays. The other old app.core.main.ui.ratingorder imports, FeedbackDetailError, FeedbackDetailSuccess, RatingOrderDetailView and ReasonsAdapter, are left as they are here.

A test should check three things. On launch, all five ImageViews hold the border-star drawable. The upload view has the camera drawable at position 0. Once a rating value is applied, the selected stars replace the empty ones rather than being overwritten by them. I'd also assert that the reasons RecyclerView gets a LinearLayoutManager and that ReasonsAdapter still binds. That catches a wrong factory being wired in even though it compiles.